The direction-routing code on the fuel map screen stores the Google Directions request address in local variables called "url11". The name says nothing about what the value is, which makes this code harder to read. Give these locals clear names without changing behaviour.

Two places use a local named url11. In getDirectionsUrl it holds the string built from the mapsurl resource, the "directions/" path, the output format "json" and the query parameters, and it is returned unchanged. In DirectionUrl it holds the result of getDirectionsUrl(origin, dest), which is then passed to a new DownloadTask through execute. The name looks like a leftover counter and suggests other numbered siblings that do not exist.

In getDirectionsUrl, plain "url" is the natural name and nothing nearby conflicts with it. In DirectionUrl I cannot use "url", because the method already has a parameter by that name, and Java will not allow a local to redeclare it. So there I use directionsUrl. The method ignores that parameter. Dropping it would change the public signature and every caller, so I leave it out of this rename. This is a local rename only: the string that is built, the value passed to execute, and the method signatures all stay the same. A successful compile and a normal route request on the map are enough to confirm it.